The check-in guide start dialog no longer compiles against the current shared helpers and ad SDK wrapper. The permission helper, the ad loader and its listener callbacks, the analytics tracker, the date value, the resource helper and the check-in counter accessor have all moved to new names or signatures. The sibling check-in dialogs are already moving to the same surface. This dialog should build again and behave as it did before: ask for permissions, reset the counter when they are denied, set the reminder times, show the interstitial and native ads, and log ad shows and clicks.

At present this dialog checks permissions through PermissionHelper.getPermissions(), spread into both hasPermissions and requestPermissions, and it passes granted/denied named lambdas. When permission is denied it resets the counter through setCheckInCount(getCheckInCount()%7). It builds two Calendar times at 9:30 and 20:30 by reading date.first/second/third, shows an interstitial through FLAdLoader.showInterstitial, and overrides onAdShown(), onAdFailed and onAdSkipped(adInfo). Every one of these now points at an API that has changed. The neighbouring dialogs, CheckInDialog and CheckInGuideEndDialog, are moving to getRequiredPermissions, FLAdLoader.show, onAdShowFailed and trackAdShow/trackAdClick, so this file has to match them.

The cause is a change to the shared surface underneath, not a logic bug. My plan is to translate each call site one to one and change no behaviour. For permissions I call getRequiredPermissions(). In hasPermissions it stays spread with *, because that parameter is still vararg. In requestPermissions I pass the array itself, since CheckInGuideEndDialog shows that the new signature takes the array directly. The callback parameters are now named onGranted and onDenied. The denied branch keeps the same modulo-7 reset, written as a Kotlin property assignment on checkInCount. I keep the existing `rewardDay == checkInCount % 7` comparison as it is.

For the dates I could destructure a Pair/Triple, but date is no longer one. It probably exposes year(), month() and dayOfMonth(), so I call those. The Calendar.set arguments stay in the same order and the hours and minutes stay the same. I need to check that month() still returns the zero-based month that Calendar expects, as the old second component presumably did. If it returns a one-based month, both reminders would land a month late.

The ad listener is the most delicate part, because a wrong override name can leave a callback that never fires. It is a SimpleAdListener subclass, so the compiler only helps if I keep the override keyword. onAdShown now takes an AdInfo2?. onAdFailed becomes onAdShowFailed. onAdSkipped loses its parameter. The tracking calls become trackAdShow and trackAdClick. Every terminal path must still call listener?.onAdFinished(): close, show failure and skip. If one of them is missed, the caller waits forever. CheckInDialog also overrides onAdLoadFailed, and this dialog's interstitial listener does not. I will probably keep the current behaviour here and not add one silently, but the gap is worth a look. The native listener and CheckInGuideNativeAdListener only need the new onAdShown signature. For the icon size, ResourceHelper.resolve becomes getDimensionPixelSize, with the same dimension id.

Other things need a look too. Callers now create this dialog through CheckInGuideStartDialog.newInstance(), so the companion factory has to carry that name. The viewBinding override probably needs the function form that the other dialogs now use. Imports for AdInfo2 must still resolve. The string arguments to StringDecoder stay exactly as they are.

A test should pin down four things. The denied callback sets checkInCount to its previous value modulo 7 and dismisses. The granted path dismisses and shows the interstitial. Each of onAdClosed, onAdShowFailed and onAdSkipped calls onAdFinished exactly once. The two reminder Calendars resolve to 9:30 and 20:30 on the intended day and month.